The migration lambdas are typed against placeholder types such as ConfigHandler and RealmSharedSession, and they lack imports for Unit and Function1. The code does not compile against the real Realm API. Retype them to Realm's actual types so the schema migration code builds and runs.

ConfigRegistrar is a Lambda that implements Function1. It keeps the value it captures in a `handler` field typed as ConfigHandler, which is not a real Realm type. Its invoke returns Unit.INSTANCE, but neither Unit nor Function1 is imported, so the file probably does not compile. The captured object is most likely the DynamicRealm that a migration receives. SchemaInitializer has the same kind of field, which is moving to DynamicRealm. I retype the field and the constructor parameter to io.realm.DynamicRealm and add imports for Unit and Function1.

I am keeping the field name `handler` and the parameter name, so nothing that reads `this.handler` has to change. The body of invoke still needs checking, because whatever it calls on the handler now has to exist on DynamicRealm. Anything that constructs ConfigRegistrar must pass a DynamicRealm. A test should build it with a DynamicRealm, call invoke, and check that it returns Unit.INSTANCE.